Across many screens, the network callbacks compare results against bare numbers. 200 means success, and 11, 12 and 13 mean the network or host is unreachable. Nothing at the call site says what these numbers mean, and they are easy to mistype or let drift from the network layer. The checks should use the network layer's named codes instead, with no change in behaviour.

Right now this activity's doAfterLoading checks result == 200. It then checks 11, 12 and 13 to decide whether to show CommonNetwork.getErrorStringByErrorCode in a Toast. analysisLoadingData sets Err = 200 when error_code is 0. The comment already warns that this 200 is a marker, not an HTTP status. A reader still has to know this from memory. The same pattern repeats in the coupon, recharge, consume and profile screens. So I'm naming these values in CommonNetwork and using the names everywhere, rather than adding a local constant in each class. The error-code-to-string mapping already lives in CommonNetwork, so the codes belong there as well.

The names must map to exactly the old values: HTTP_STATUS_OK to 200, and UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT to 11, 12 and 13. That is needed so that branching and the Toast messages stay the same. I'm keeping the comment and rewording it around the name. In ConsumeListFragment the odd single `|` stays as it is, so its behaviour does not change. A test should check that each constant equals its old literal, and that the success, network-error and other-failure branches are each still taken for the same inputs.